The happy-money gift change screen does not hand itself to its layout binding in the form the layout expects. Expressions and click handlers that refer to the activity depend on this. The screen should set the layout's activity variable on creation so those bindings work and the screen builds and behaves correctly.

Right now `onCreate` passes the activity to the binding through `binding.attachActivity(this)` before touching `viewModel` and setting the toolbar title. The layout reads the activity through its declared `activity` variable, and `attachActivity` is probably not the generated setter for that variable, so the binding has no reliable way to receive the activity. I'll call `binding.setVariable(BR.activity, this)` instead, which means importing `kr.co.lanvavel.hdgm.BR`. I could call a typed setter on the binding instead. `setVariable` only relies on the generic data-binding entry point and on the variable's name, so it doesn't depend on what the generated binding class exposes.

One edge case is that `setVariable` returns false and does nothing if the layout has no variable named `activity`. The layout needs a look to confirm the name matches. The confirm click in `ClickDispatcher3` case 11 reads the typed values from `EmptyStrings`, and those fields are now `pinNumber`, `date` and `amount`, so that branch is updated at the same time. A test should check that after `onCreate` the binding's activity variable holds this activity, and that the confirm click reaches the dispatcher with loading switched on.